In the route collection list, a failed page request leaves the pull-to-refresh or load-more spinner running and the page counter advanced, so the next load skips a page. A countdown also keeps running across refreshes and un-collects. Failures should end loading cleanly and keep paging correct.

Both error callbacks of the route request are empty at present. When a load-more fails, pageNumber has probably already been incremented for that request, so the next attempt asks for the page after the one that failed. routesRecylerView is also never told that loading finished, so the indicator keeps spinning. I decrement pageNumber only when it is above 1, so a failed first page cannot drop to 0. Then I call refreshComplete(8), and I do the same in both error overloads because either one can fire. I should confirm that 8 matches the page size used on the success path.

There is also countDownTimer. Before the list is cleared on refresh, or before an item is removed after an un-collect event, I call onFinish() and then cancel() so the timer's final state is applied and it stops before the data changes. Tests should check that a failed second page is requested again on retry, that the spinner stops on error, and that refresh or removal does not leave the timer ticking.